When the in-app review flow fails, the task it returns fails with a project-specific StatusException. Callers and error-handling code that expect the standard Play Services exception for a failed Status, ApiException, cannot handle it. The failure should use that exception and keep the same Status and message, so the flow stays consistent with other Google APIs.

In MainActivity, when the review flow hits an error code, the code builds a message that includes a link to the ReviewErrorCode docs. It then wraps the message in a Status with code -1 and makes flowTask with Tasks.forException around a StatusException from the errors package. That exception type belongs to this project, so any listener that checks for ApiException to read the status code or message skips these failures. The cleanest fix is to throw com.google.android.gms.common.api.ApiException built from the same Status. It already holds a Status and is what Play Services tasks normally fail with. That means importing ApiException and dropping the errors.StatusException import. The Status and the message stay as they are.

Other code may still catch or check for StatusException. Those places need a look and should switch to ApiException, or they will quietly stop matching. If nothing else uses StatusException, it can probably be removed. A test should pin down one thing: when the review flow hits an error, the failed task carries an ApiException. Its status code should be -1 and its message should include the review error name.